The eKYC portrait screens and PortraitOvalFragment no longer agree on method names. The screen updates the scan step and shows feedback under names the fragment does not answer to, and the fragment's teardown uses a cleanup name the disposable bag does not provide. Everything should build and behave as before.

Right now onDestroyView calls disposableManager.clear() before super.onDestroyView(), so a late configStore emission cannot reach views that are being torn down. The bag's real teardown method is disposeAndClear, and I probably should not rely on a clear() alias just to keep this one line compiling. Calling disposeAndClear directly keeps the same ordering and intent. One thing still needs a look. disposeAndClear returns early once the bag is disposed, so if the fragment's view is created again, I have to confirm what happens to subscriptions added to an already disposed bag.

The portrait screen is being rewired to use cameraController and supportCallback, and it calls the fragment as updateStep and showMessage. I am adding thin public methods under those names that forward to setScanStep and showFeedback, rather than renaming those two, because other code may still call the existing names. A test should check that onDestroyView disposes subscriptions before the view goes away. It should also check that updateStep and showMessage give exactly the same results as setScanStep and showFeedback.